The app builder fails silently or half-succeeds in several ways. When building the app throws, it logs an error but still exits normally, so scripts and CI treat a broken build as a success. When changelog.txt has no [version] line, the version quietly becomes "null-prod" (or "null-<env>") and ends up in the generated files. When writing an updated file fails, nothing reports it. The properties file reader is also never closed. Every one of these failures should stop the tool with a clear error and a non-zero exit status.

Right now main loads the properties through an InputStreamReader that it never closes, and it wraps app.run() in a catch that only calls error("build nems-app failed!", e). Nothing after that catch ends the process with a failure code, so a failed build probably exits with 0. The config-loading catch already calls System.exit(-1), and I want the run failure to match it. For the reader, try-with-resources is the simplest fix. It keeps the same IOException catch and the UTF-8 decoding the comment explains, and it closes the stream on every path.

The version problem starts in getVersion. It scans changelog.txt and, for each line that holds [version], strips the marker and trims the rest. If no such line exists, version stays null, and the caller joins it into "null-" plus env. The comment in the caller even admits this. I'll add a null check after the loop that throws a RuntimeException naming the missing [version] line, and reword the caller's comment so it matches the new behaviour. I still need to check that getVersion's own catch turns this into an error message and an exit, as the other file-handling methods do. If it doesn't, the new exit in main's run catch should still end the process, since the exception would propagate there.

The three file updaters each write through a PrintWriter, and PrintWriter swallows IOExceptions, so a full disk or an I/O failure goes unnoticed. Right after flush, checkError() reports it, and throwing an IOException there lets the existing catch report "update <path> failed!" and exit. That is less invasive than swapping PrintWriter for a BufferedWriter in three places. Errors that come only on close would still slip through checkError after flush. Whether that matters depends on how those methods close pw, which I should look at.

Tests should cover a changelog with no [version] line, which must end with the new message and a non-zero exit. A changelog with several [version] lines should keep whichever behaviour it has today. A forced exception inside run must give exit status -1. A write to an unwritable target should report the update failure for that path.